When a user saves a new address with both a flat number and a landmark, the address text handed back to the calling screen seems to carry only the flat, locality and city, so the landmark is lost. It should appear right after the flat in the saved address, because people rely on it to find the place.

The save-address test today fills in only the flat field, then saves and checks that the result intent holds "12B, Hauz Khas, Delhi NCR". Nothing covers the landmark, the form's second field, so a save path that probably builds the address text from the flat plus the picked place's locality and city can drop the landmark unnoticed. The point is the composed string, not the request, so I assert on the returned AddressResultModel rather than only on the POST to v2/user_address/add.

I split the test's fill-and-save step so I can type the flat, then set "Near park" on the second AddressFieldViewHolder among the recycler's children, and only then click saveButton. The expected text becomes "12B, Near park, Hauz Khas, Delhi NCR". That pins both that the landmark is kept and where it goes: after the flat, before the locality. The other checks on the result code, on addressId not being 0, and on the latitude stay as they are. The address builder probably needs the matching fix. I still need to check how it handles an empty landmark, since it must not leave a stray comma.